The rename dialog still cancels through the old TrackedCancelListener from the separate base.dialogs package and writes the builder's cancelListener field. Other dialog code now uses the consolidated dialog package and its single cancel field. This file should do the same, so the dialog code uses one consistent cancel type and field. Back-press or outside-touch cancels should still log dismissParams and do nothing more.

Today RenameDialog imports TrackedCancelListener from com.google.android.apps.gmm.base.dialogs. It assigns dialogBuilder.cancelListener a new TrackedCancelListener built from dismissParams and NoOpCancelListener.INSTANCE, so a cancel logs dismissParams and does nothing else. The rest of its dialog imports, DialogBuilder, DialogButton, DialogContext and TrackedAlertDialog, already come from base.dialog. ErrorDialogBuilder is moving in step from DialogCancelHandler and cancelHandler to DialogCancelAction and cancelAction. The builder's cancel field is probably being unified under that name, which would leave the old assignment here broken.

I keep the fix narrow. I swap the import to base.dialog.DialogCancelAction and assign dialogBuilder.cancelAction with the same two arguments in the same order, since DialogCancelAction's constructor probably takes the logging params first and the listener second. ErrorDialogBuilder passes null as the first argument, so I should confirm this constructor handles a non-null dismissParams the same way TrackedCancelListener did. Nothing else in this file needs to change for the cancel path. A test should check that cancelling the rename dialog logs dismissParams once and triggers no further action.